The codebase is inconsistent in how screens build and send API requests and where the loading-view interface lives. The interface is imported from several different packages, and the request-parameter map is created through differently named factory methods. SendVideoActivity needs to follow one convention for both, like the other screens, so call sites read the same and can be maintained in one place.

SendVideoActivity implements LoadingView but imports it from app.core.common.view. Other screens import it from app.common.core.view, and ApiRequests imports it from app.callback. The activity also builds its request maps with ApiClient.getInstance().newParams() in three places: submitVideoInfo, requestSign and requestTopics. ConditionAndVideoFragment uses createParams() for the same job. Several fragments send requests through post(...) while requestSign already uses request(...). So three separate things have drifted: the interface's package, the map factory name, and the send method name. The fix is to settle on app.view.LoadingView, createRequestMap(), and request(...), and move every caller onto them together. Keeping old names around as aliases would only let the drift return.

In this activity the change is mechanical. I swap the import and replace each newParams() with createRequestMap(). requestSign already calls request(...), so that call keeps its token argument and LoadingDialog. The map contents, the service codes such as "010602", and the stripping of a single leading "#" from the key in requestTopics all stay as they are. The activity still declares that it implements LoadingView, so I need to check that app.view.LoadingView carries the same methods the activity overrides. Every other file touching LoadingView, newParams, createParams or post has to move in the same step, or the build breaks. The check is simply that the project compiles and the requests still send the same parameters.